The list handlers that parse server JSON name their loop variables after nothing in the domain. Order entries are built in a variable called oDetail, a name also used for coupons and shops elsewhere, and `p` stands for URLs and image links. The fields of beans like ListingDetail are already repurposed (orderid goes into the title, status into the price), so a vague variable name makes the mapping harder to follow. The order list parser should say plainly that each element is an order, with no change in behaviour.

In the order list handler, the loop walks the "lists" array. For each element it makes a new ListingDetail, held in a variable named oDetail, and fills it through setters whose names do not match the JSON keys. orderid becomes the title, shopname the area, date the subtitle, time the category, iscomment the size, shopid the photo, city the brand, carteid the model, addition the color and status the price. The optional paymode, room and people keys fall back to "0", "" and "0" when has() finds them missing. isprecarte, predate and pretime go through JsonUtils with defaults of 0, "" and "". The name oDetail only hints at OrderDetail, a different class, so a reader sees the wrong type and learns nothing about the data.

I'll rename the variable to `order`. That is the word in the orderid key the mapping comment leads with, and MyCarteListHandler will get it too for its ListingDetail order entries. I could instead rename the bean or add typed accessors to ListingDetail. That would reach every reader of these fields, and the comments warn that readers must use the same mapping, so it isn't a local fix. A rename of a local variable is purely textual: the same keys, setters, defaults and list.add call stay in the same order.

The same vague names show up in sibling handlers, and I'll fix those in the same pass so the codebase reads consistently. CollectListHandler holds shop data in an OrderDetail, so it gets `shop`. CouponListHandler and MyCouponListHandler fill SettingsBean with coupons, so they get `coupon`. The RecordInfo entries in MyCarteListHandler get `carte`. In AdListHandler `p` becomes `url`, and in CommentListHandler `p`, `p2` and `p3` become image1 through image3, matching their keys. Nothing outside these method bodies refers to the locals, so no callers change.

Behaviour stays identical, so an existing parse test is enough. It should feed a sample "lists" payload, once with paymode, room and people and once without them, and assert the same ListingDetail fields and defaults before and after the rename.